A scanned QR code that points to a page on another server gets the user's id, language, app type and login token added to its address when the result page opens. These details should only be added for pages on the app's own server. Other pages should load unchanged.

Right now `loadBuiltUrl` in `QRScanResultH5Activity` always passes the scanned address through `buildUrl` before loading it. That is what adds `userId`, `language`, `appType` and the token from `UserSession`. Nothing checks where the address points, so any site that ends up in a QR code receives them. I want a single host check in `loadBuiltUrl`. I compare `Uri.parse(NetUrls.apiBaseUrl).getHost()` with the host of the scanned URL, and call `buildUrl` only when they match. I could check inside `buildUrl` instead, or match a pattern through `RegexValidator`. But the host of the API base URL already defines "our server", and that keeps the rule in one place.

I call `equals` on the base URL's host. A scanned string with no host then gives false rather than a null failure. The match is exact, so subdomains and differing letter case don't count. Pages on other servers also lose the `language` parameter, which seems acceptable. In `QRScanActivityTest`, the existing assertion still checks that our own page gets the full query. A new scan, from an album image whose data points at a page on another host, should load exactly the original address.